The login reply's "[UserInfo]" line is treated as a list of allowed exchanges. It actually carries the risk-disclosure state: whether orders need an accepted disclosure, and the markets, symbols or client codes it is accepted for. The reply also carries "[RDSUrl]=", the disclosure page. That page is not captured, so users cannot be sent to it.

Right now parseUserInfo takes only the "UserInfo" entry from parseKeyLines. It sets the NoticeInfo's enabled flag from the first comma-separated value being "Y", ignoring case, and then reads the rest of the values. The Javadoc describes this as a restriction to the listed exchanges, but the field means something else: Y means orders need the accepted risk disclosure, and the codes say where it has been accepted. The "RDSUrl" entry in the same reply is dropped, so the caller has no page to open.

I'll keep the parsed map in a local and read both keys from it rather than parsing the reply twice. The URL goes into the existing text field of NoticeInfo, so no new field is needed. I'll only set it when the key is present, so a missing line leaves the default alone. The Javadoc gets rewritten to match. Whatever consumes getText for this info probably needs a look to confirm it treats the text as a URL. Tests should cover a reply with both lines, one with only RDSUrl, and one with neither.